Several screens use local variable names that don't say what the values hold. In LoginActivity, the intent's "mobile" extra goes into a variable called `name`, and the stored "client_name" preference goes into `pkgName`. Similar vague or misleading names appear in the search and password-reset screens. I want these names to match what they hold, so readers aren't misled, with no change in behavior.

In LoginActivity's setup, the code reads the "mobile" extra into `name`, and if it is not empty it prefills `userNameInput`. The `pwd` extra prefills `passwordInput` in the same way. In `loginSuccess`, the code reads the "client_name" preference into `pkgName`. It passes that to `initAnalytics`, falling back to "kouyu" when the value is empty. Both names suggest the wrong thing. `name` looks like a display name rather than a phone number, and `pkgName` looks like an Android package name rather than a client name. I'll rename them `mobile` and `clientName`.

This is a pure rename. The same keys are read, the same `isNotEmpty`/`isEmpty` checks run, and the same "kouyu" fallback applies. I'm leaving the `userNameInput` view id alone, since renaming it would touch the layout for no behavioral gain. The same cleanup belongs in the other screens. `key1` becomes `trimmedKey` in both search activities, the phone and SMS code strings in reset step one get clear names, and the two password fields in step two get clear names. A compile plus a quick login with prefilled extras is enough to check. No new test should be needed.